TimerManager still reads its auto-call settings through AutoDialHelper: whether auto-calling is on, and when the first trigger fires. Those settings now sit behind the timer settings helper used elsewhere. The timer should read from that helper so it keeps working once the old helper is gone.

Today TimerManager asks AutoDialHelper twice. startTimer refuses to start, logs a warning and returns false when AutoDialHelper.isAutoDialEnabled() is false. The scheduling loop uses AutoDialHelper.getFirstTriggerTime() as the target time only on the very first trigger after construction (isFirstStart). After that it uses lastTaskExecutionTime + timerInterval. The settings now come from TimerSettingsHelper, which offers isAutoCallEnabled() and getFirstTimerTrigger(). I will point both call sites there and leave the logic around them alone.

I am not wrapping the old helper or adding a fallback, because a direct swap keeps one source of truth. The risk is meaning. I still need to check that the new helper returns the first-trigger time in the same unit and epoch, and treats the enabled flag the same way, and whether AutoDialHelper has other callers that need moving. A test should pin that startTimer returns false when auto-call is disabled, and that the first target time equals the helper's value while later ones add timerInterval.